The codebase is full of explicit casts on every `findViewById` result, such as `(TextView)`, `(LinearLayout)` and `(SmoothProgressBar)`. These casts are redundant with the generic view lookup and clutter the activities, adapters, fragments and dialog helpers. Lint flags them as redundant. I want them gone across the app, with no change in behaviour, so the view-binding code is shorter and easier to read.

Right now `Main` casts every view lookup: `pbView` to `SmoothProgressBar`, the four tab fields to `LinearLayout`, and the splash version label to `TextView`. The same pattern appears in the adapters' `getViewHolder` methods, `MessagesActivity`, `DialogHelper`, `MyRoutes` and `MyWebViewFragment`. `findViewById` is generic in its return type (`<T extends View> T`), so when the result is assigned to a typed field or local, the compiler infers the target type and the cast does nothing. Dropping it is purely cosmetic. It probably depends on the project compiling against an SDK level where the generic signature exists, which needs a quick check in the build config.

The edge case is any call whose result is used directly as an expression, with no assignment. An example is the splash `ImageView` call in `Main` that immediately calls `setImageResource`. There, inference has no target type and `T` falls back to `View`, so the cast is still needed and I leave it alone. I only touch calls assigned to a declared type. Runtime behaviour is unchanged: a wrong layout type still fails with a `ClassCastException`, at the implicit checkcast. No new test is really warranted. A clean compile plus a smoke run of the main screen, tabs, splash, route lists and info dialog covers it. I'll sweep the remaining files for the same pattern.